Classifying a report view in C8Helper currently requires a non-null report type, and calling crackObjectClass with a null one throws a NullPointerException. Some callers have no report type to pass. They should be able to classify an item with just its type. A report view without a report type should count as a plain report view rather than crash.

Today crackObjectClass(type, reportType) matches both the "cm:"-prefixed and the bare type names. For "cm:reportView" and "reportView" it sets ITEMTYPE_REPORTVIEW and then calls reportType.equals("InteractiveReport") to decide on ITEMTYPE_ACTIVEREPORTVIEW. The comment there even warns that reportType must be non-null for report views, so a null report type throws. Other types never read reportType, which is why the bug only shows up for report views. I want a one-argument crackObjectClass(type) for callers that have no report type, delegating with null.

Making the two-argument method null-tolerant is better than guarding in each caller or adding a separate path. The cheap fix is to flip the comparison to "InteractiveReport".equals(reportType) in both report-view branches. A null reportType then leaves ITEMTYPE_REPORTVIEW in place, and I'll update the comment to say the value may be null. Existing callers that do pass "InteractiveReport" keep getting ITEMTYPE_ACTIVEREPORTVIEW. Tests should cover both spellings of report view with a null report type (giving ITEMTYPE_REPORTVIEW) and with "InteractiveReport" (giving ITEMTYPE_ACTIVEREPORTVIEW). They should also check that the one-argument overload matches passing null, and that a null type still gives ITEMTYPE_NULL.